Our provider factories, including LocationViewModelFactory, implement an interface with the unclear name gz.d_2. Nobody reading the code can tell what it is meant to be. They should use the standard Dagger factory contract so the DI code reads clearly and fits Dagger's own types.

LocationViewModelFactory builds a fresh LocationSelectionViewModel from nine providers on each get(). It declares itself as implementing d_2<LocationSelectionViewModel>, imported from gz. The same opaque type is used across the project by many factories and holders, and even by dagger.android's own d_2 class. That makes the code hard to follow, and it probably duplicates what dagger.internal.Factory already expresses, since Preconditions is already imported from dagger.internal in several of these files. The fix is to point every implementer at dagger.internal.Factory rather than keep or rename the local interface.

In this file only the import and the implements clause change. The get() method and the Provider fields stay as they are. The catch is that every implementer has to move together, so I still need to check whether anything else references gz.d_2 before dropping it. A compile of the whole module is the real test. Beyond that, a check that the factory is a dagger.internal.Factory and still returns a new view model on each get() would pin this down.